The top-up categories list adapter does not build cleanly. The view lookups in the view holder leave type inference and nullability implicit. The Fragment branch of the image-loading check casts the Context straight to Fragment. That branch also hands Glide the plain context instead of the fragment, so the load is not tied to the fragment's lifecycle. Make these explicit and correct without changing behaviour for activities or wrapped contexts.

Today ViewHolderCategory assigns `itemView.findViewById(R.id.imageView)` and `findViewById(R.id.textViewTitle)` to non-null typed properties. It relies on inference from the declared type and on a platform type that is never checked. I want to give the type argument explicitly and assert non-null with `!!`. That way a missing view fails right where the holder is built, not later when `imageView` or `textViewTitle` is used. The layout probably always has both ids, but that still needs a check against the item layout.

In `onBindViewHolder` the second `when` branch tests `(context as Any) is Fragment`, then casts `context as Fragment` directly. Context and Fragment are unrelated types, so the compiler flags that cast as one that can never succeed. The branch then calls `Glide.with(context)`, which picks the Context overload and ignores the fragment it just checked. I am routing every cast through Any, the same way the `is` check already does, and passing the Fragment to `Glide.with` so Glide follows the fragment's lifecycle. The AppCompatActivity and ContextWrapper branches stay as they are. A test should confirm the holder binds its views, and that an activity context still loads through the activity branch.